On the deal details screen, the "ends in" countdown text never switches to the "ending soon" colour. It stays in the normal colour all the way down if the deal started with more than a day left. Also, the countdown keeps running after the screen is closed. The colour should reflect the time actually remaining, and the countdown should stop when the screen goes away.

Today the activity starts an anonymous CountDownTimer built from deal.getEndsIn() * 1000 with a one-second tick. In onTick it formats millisUntilFinished / 1000, but it picks the colour by comparing deal.getEndsIn() against 60 * 60 * 24. That value never changes, so the colour is fixed at whatever the deal had when the screen opened. The fix is to compare the remaining seconds, millisUntilFinished / 1000, against the same threshold, so the text turns deal_endsin_soon once it drops to a day or less. The boundary stays strict greater-than, as before. I don't refetch the deal or re-read getEndsIn, because the timer's own argument is already the accurate remaining time.

The timer is never kept, so nothing can cancel it. It keeps ticking and touching endsText and getResources after the activity is gone. I keep it in an endsTimer field and cancel it in onDestroy, with a null check because deals without an end time never create it. Cancelling in onPause was an option, but then I'd need to restart it on resume. A test should check that the colour flips at the one-day mark and that no ticks arrive after the activity is destroyed.